When the provider accepts an incoming call from the notification, the ringing poll can keep running and later end the call that was just accepted, for example once the patient hangs up. A single failed network request also stops the ringing as if the patient had left. Accepting should stop the ringing poll, and a failed request should leave the ringing alone.

The receiver sets hasEnteredInCall on RECEIVE_CALL so the polling timer stops re-checking the online patient name. But the system probably hands each broadcast to a new receiver instance, while the timer is static. The instance that started the timer may never see the flag, so its poll keeps running. When the patient hangs up, an empty name comes back, cancelIncomingCallTimer runs, and the teardown that follows can end the accepted call. I will cancel the static timer directly in the RECEIVE_CALL branch, right after setting the flag. Making the flag static would also work, but it would leave a timer running for no reason. Once the call is accepted, the call screen polls the call instead.

In onPostExecute, TextUtils.isEmpty treats a null result from a failed request the same as an empty one. I will add a check on e, which probably holds the exception from doInBackground (that still needs a look). With the check, only a successful empty answer stops the polling, and a failed request just waits for the next poll.

A test should accept the call through a fresh receiver instance, then have the patient hang up, idle for a while, and check that onesignal_indicator is still "true".